The chart and list code reaches the skin system through `SkinManager.f().b(...)`. Nobody reading it can tell that this returns the skin-aware colour for a resource id. The trend chart uses it for its price path, average lines, labels and touch crosshair. The same call appears across fragments and utilities. The skin manager should be used through clearly named calls, for getting the shared instance and looking up a colour. Every caller should move to those names with no change in which colours are drawn. Readable calls matter because colour bugs in themed views are hard to trace when the lookup is opaque.

Throughout the trend chart, colours that must follow the active skin are fetched with `SkinManager.f().b(colorId)`. The main price path uses it with `R.color.ql_text_main`. The two average-style paths use it with `R.color.qlColorTrendPriceUp` and `R.color.gray_2`. So do the amount/volume label, the three ccl labels, the vertical touch line and the middle (`i == 2`) price label. One drawing method first sets the paint to `R.color.qlColorTextmain` and then to `R.color.ql_text_main` just before drawing its path. Each of these calls asks the skin manager singleton for a themed colour int, but the names `f` and `b` say nothing about that. That is the whole problem: the behaviour is fine, the call site is unreadable.

The skin manager's accessors are to be called `getInstance()` and `getColor(int)`. Every caller therefore has to switch to them. Since the old names go away, this cannot be limited to the chart. The same pattern appears in the option detail fragment's neutral colour, the pledged-data helper, both query fragments' divider and text colours, and the up/down/flat colours in the stock utilities. Other names are being tidied in the same sweep in code I touch alongside this: the trade request call becomes `queryHistory`, the row count becomes `getRecordCount`, and the config check becomes `isLongAbbreviation`. Those are separate renames, but they land together so the project keeps compiling. Further files probably hold more `SkinManager.f()` calls, so I still need a project-wide search rather than relying on the files I already know about.

I considered leaving the old methods in place and adding the new names beside them, or hiding the lookup behind a local helper in `TrendView`. A helper would only wrap one unclear name in another. Keeping both names would let new code keep using `f().b()`, which is exactly what I want to stop. Rewriting each call site directly to `SkinManager.getInstance().getColor(...)` is mechanical and keeps each line readable where it stands.

The main edge case is preserving behaviour exactly. Each call must keep the same colour resource id, including the redundant double assignment in the path method and the `i == 2` branch. I am not reordering or merging anything in this pass. Nearby code that calls `resources.getColor(R.color.ql_price_up)` and `ql_price_down` directly does not go through the skin manager. That is a different question from this rename, so I leave it for a separate look. Whether colours are still resolved on each draw or initData call also stays the same, because only the method names change.

A test should pin down that colours are unchanged. For a fixed skin, the colour ints returned for `ql_text_main`, `qlColorTextmain`, `qlColorTrendPriceUp`, `gray_2`, `ql_divider`, `qlColorUp` and `qlColorDown` should match what the old calls produced. The stock utility test should still give the main text colour for flat prices and the `"- - - -"` placeholder, and the gray colour for flat prices or the placeholder in the special cases 17 and 23. Switching skins at runtime should still recolour the trend chart's lines, labels and crosshair. Finally, a full build confirms no remaining caller uses the old names.